In the coach detail description fragment, the public field that holds the signature text's line count is named `i`. The name looks like a loop counter and hides what the field stores. It should get a descriptive name so readers and other code can tell what it means, with no change in behaviour.

Right now `CoachDetail_DesFragment` has a public int `i`. A posted runnable sets it from `txt_coach_signature.getLineCount()` after layout. If the count is 3 or fewer, it hides `show_all_one` with INVISIBLE. Otherwise it takes the other branch. The field is only ever the signature's line count, so I'm renaming it `lineCount`. I'm keeping it a public field and not making it a local inside the runnable. Other classes may read it, and turning it into a local would be a bigger change than a rename calls for.

Because the field is public, every outside reference to `i` on this fragment has to be updated too. I still need to search the project for those. The threshold, the posting to wait for layout, and the INVISIBLE choice all stay as they are. A test should check that a signature of three lines or fewer still hides the toggle and a longer one still shows it.